The action-dispatch class that runs one of many small UI actions by numeric kind is hard to read and maintain. It returns a shared Unit through casts to java.lang.Object, spells out the view-intent action as a raw string, and keeps locals that are read and never used, including reads of unrelated static values on several activities. I want the same behaviour in clearer, idiomatic Kotlin, so that future edits to individual kinds are less error-prone. Every kind must still do exactly what it does today and return the same values.

The invoke method switches on kind, casts target to the type each branch expects, and performs one action. Most branches return a local a, set to Unit at the top, through `a as Object`. Kind 13 returns a Boolean that is cast to Object?. Kinds 19 and the else branch first store their results in locals and then cast them. Casting to java.lang.Object from Kotlin is a platform-type workaround that compiles with warnings and says nothing a reader needs. The declared return type is Any?, so Unit, the Boolean, the adapter and the executor can all be returned directly.

There is also dead code. Kinds 6, 8, 11 and 15 read AddPrescriptionFileActivity.defaultCode, ChatsActivity.isResumed, EditProfileActivity.DEFAULT_TAB_INDEX and OnlinePaymentActivity.DEFAULT_FLAG into locals that are never used. These are probably plain field or constant reads with no side effect worth keeping. I still want to check that none of them is a custom getter or forces initialization that something depends on before I drop them. Kind 1 pulls each adapter into its own variable only to call notifyDataSetChanged, and kind 16 names a constant true. Inlining both changes nothing about order or behaviour.

The literal "android.intent.action.VIEW" appears in both store-listing branches, kinds 0 and 12, and once, in kind 0, with a comment saying it is Intent.ACTION_VIEW. Using the constant makes the comment redundant and removes the chance of a typo. The URIs, the package id in kind 0, the use of getPackageName in kind 12, and the fallback order (market first, web listing on ActivityNotFoundException, printStackTrace on anything else) all stay as they are. I am renaming activity2 in kind 13 to activity, since there is no first activity in that branch.

I considered a larger restructure, such as a sealed type per action, or collapsing the repeated openAppSettings branches (kinds 2, 5, 6, 8, 11, 14, 18) into one case. But callers construct ActionThunk with a raw kind number, and each of those branches casts to a different target type. Merging them would change which ClassCastException a wrong target produces, and it would widen the change well beyond a readability pass. So each branch keeps its own cast and its own return. The when expression keeps its shape and the else fallback to VideoCaptureFragment stays.

For edge cases: kind 13 must still return false below API 24 and otherwise the hasSystemFeature result, now as a boxed Boolean typed Any?. Kind 19 still calls requireActivity, so an unattached fragment still throws IllegalStateException. Kind 17 still calls navigate("package_list") and can throw IllegalArgumentException. Kind 16 keeps the "save_exercise_pan" key spelled exactly as it is, because a reader elsewhere matches that string. Callers that check the return value against Unit should see the same singleton as before, since `a` was Unit.

A test should pin down the return values: Unit for the action kinds, a Boolean for kind 13, a VerificationEducationViewAdapter for kind 19, and the main executor for unlisted kinds. It should also check that a mismatched target still throws ClassCastException. For kinds 0 and 12, it should check that the started intent's action equals Intent.ACTION_VIEW, with the market URI first and the web URI when no store activity resolves. For kind 1, it should check that all three adapters are notified. No other file needs to change.